On the card image training screen, holding the forward or back button keeps moving through the deck until the finger lifts. If the gesture ends any other way, because the system cancels the touch or the screen closes while the button is held, the deck keeps moving on its own and never stops. A held button should stop the moment its gesture ends, however it ends, and nothing should keep running once the screen is gone.

In CardImageTrainingFragment, ACTION_DOWN on either hold button creates a Handler and posts mAction after BTN_HOLD_DOWN_DELAY. The runnable moves the position by FAST_POSITION_CHANGE through moveToMiddle and then re-posts itself. Only ACTION_UP removes the callback and clears mHandler. A cancelled gesture arrives as ACTION_CANCEL, which falls through, so the runnable loops forever. If the activity is destroyed mid-hold, it probably keeps calling moveToMiddle against views that no longer exist.

I will treat ACTION_CANCEL the same as ACTION_UP on both buttons, and update the comment about what stops the runnable. I could remove the callbacks in a lifecycle hook such as onDestroyView. But when a view is detached, its parent probably sends ACTION_CANCEL to the views it is tracking for a touch. So handling cancel covers both the gesture case and the teardown case in one place. The existing null check on mHandler already ignores a cancel that arrives with no hold running.

The test has to send touches through the window's decor view at the button's location in the window. Dispatching straight to the button would probably skip the touch-target tracking that produces the cancel on teardown. For each button it presses, idles, cancels, then idles a further second and checks the count did not move. Forward held 510 ms should read "11/52". Back held 260 ms should then read "6/52". Finally it presses forward, destroys the activity, and idles to make sure nothing runs afterwards.